When the navigation actions from the sign-up personal information screen are built without an explicit isFromSignUp value, calling getIsFromSignUp() crashes with a NullPointerException. The getter should instead report false when the argument was never set, so the destination screens can read it without crashing.

In each of the three action classes inside SignUpPersonalInformationFragmentDirections, getIsFromSignUp() casts arguments.get("isFromSignUp") straight to boolean. If the key was never put into the arguments map, get returns null, and unboxing null into a primitive boolean throws. This probably happens on any path that creates an action without setting the flag, as long as the map only receives the key when it is set explicitly.

I'm guarding the read with containsKey and short-circuiting to false when the key is absent. That treats a missing flag as "not from sign-up", which seems like the sensible default. I could make the getter return a nullable Boolean, but that changes its signature for every caller. The same fix goes into all three getters, since they share the identical cast. One edge case remains. If the key is present but mapped to null, the cast still throws. Whether any setter or the argument bundle code can store a null there still needs a look. A test should build each action without setting the flag and assert that getIsFromSignUp() returns false. It should also set the flag to true and assert that the getter returns true.